The sales screen and the listeners around it build dialogs through several in-house wrapper classes that do the same job but live in different packages. The network check goes by three different names across files: isOnline, isInternetAvailable and isConnected. This makes the code hard to follow and easy to break when one copy drifts from the others. I want the screen to use the standard AndroidX activity and dialog types and the Material dialog builder, with a single shared connectivity helper. Every dialog should look and behave as it does today, including the offline notice.

Right now VendaActivity_02 extends AppBaseActivity. It builds every dialog with an AlertDialogBuilder from the dialog package, constructed as (this, 0), and stores the result as the AlertDialog type from app.receiver. For the offline check at startup it calls AppUtils.isOnline from the utils package. The listeners it works with import their builder from other places: dialogs, app.dialogs and n7. Their connectivity check comes from utils or app.utils, under the names isInternetAvailable or isConnected. These are parallel copies of the same idea, and nothing keeps them in sync.

The root problem is duplication. It is not a fault in any single dialog. I could pick one of the in-house builders and point everything at it, but that keeps a home-grown wrapper to maintain. The Material builder already offers the same surface these call sites use: a (Context, int) constructor where 0 means the default theme, setTitle, setMessage, setView, setCancelable, setPositiveButton and create. Because create returns the AndroidX AlertDialog, the stored fields have to become that type too, such as promocaoDialog and the local dialog in the offline branch. The activity base changes to AppCompatActivity so the AppCompat dialog and the activity share one theme system. For connectivity I settle on isConnected in app.util, which one listener already calls by that name.

There are a few risks to check. The Material builder needs a Material Components theme on the activity, or inflation fails at runtime. I need to confirm what theme the sales activity gets in the manifest. AppBaseActivity may also have done setup that this screen quietly relies on, so I have to read what it did before dropping it and move anything essential into the activity itself. isConnected has to answer the same question isOnline answered. If it were stricter or looser, the offline branch in onCreate would trigger in different cases. That branch matters because it returns before trialManager, handler, timeoutHandler, progressDialog and billingClient are created, and onDestroy null-checks handler and billingClient for that reason. The branch itself stays as it is: it still checks isFinishing and isDestroyed, clears abrir_venda_activity when prefsStore is present, and inflates modal_sem_internet.

The positive-button listeners, VendaDialogClickListener and VendaDismissClickListener, must implement the platform DialogInterface.OnClickListener for the Material builder to accept them. I need to confirm that for each one.

Other files have to move in step. VendaOfferClickListener, DialogClickListener, ValuesClickListener, VendaActionRunnable and DialogActionListener all hold AlertDialog references or build dialogs. If only this activity switched, casts like the one in DialogActionListener would fail against the new dialog type. DialogActionListener also picks up ActivityHelper from app.util, where the call it uses is onUserAction rather than prepareActivity. InfoDialogBuilder comes from the infodialog package there. Once nothing imports the old wrappers, they can go, though other files probably still need a sweep.

For tests, I would pin down that starting the screen with no connection shows the no-internet dialog, writes abrir_venda_activity as false, and does not crash in onDestroy. Each result branch in the activity-result handler should show a dialog with the expected title and a working positive button. The promo dialog should inflate its custom layout. Running the screen under the app's real theme would catch a theme mismatch early.